The spring-model energy's partial derivatives along x and y are twice the true gradient of the energy E it computes. Layout code that relies on the gradient therefore gets steps or stopping checks out of scale with E. The derivatives should match E exactly.

For each other node i, the x-derivative for node m currently adds 2·k[i][m]·(x[m] − x[i])·(1 − l[i][m]/d[i][m]). The y-derivative uses the same form with the y coordinates. The comment admits the 2 "differs from the 0.5 weight used in E", and that is the bug. Differentiating 0.5·k·(d − l)² with respect to x[m] gives k·(d − l)·(x[m] − x[i])/d, which is k·(x[m] − x[i])·(1 − l/d). The 0.5 weight cancels the 2 from the square. I'll drop the factor in both methods and rewrite the comment to say why no factor appears. The other option would be to change E's weight to 1, but that would change every reported energy value. The 0.5 form is probably the expected convention.

I still need to check any second-derivative or Hessian terms for the same doubling. I also need to check callers that may have scaled step sizes or tolerances to make up for it. The i ≠ m guard stays, and division by d[i][m] still assumes distinct positions. A test should compare both partials against a central finite difference of E on a small graph.